The chord-mapping activity test leaves its activity running after it finishes. The live activity then lingers into whatever Robolectric test runs next in the same process, and later tests, especially ones that depend on the app's language set-up restarting activities, can become flaky or order-dependent. The test also drives the cable wheel in the chord mapping dialog with a shared helper from the main activity tests that is being replaced by a drag-based one. The test should keep passing and should tear its activity all the way down when it ends.

Right now ChordMappingActivityTest builds ChordMappingActivity with buildActivity(...).setup().get() and keeps only the activity. It has no handle to pause, stop or destroy it, so it stays alive after the test. MainActivityTest is getting an ActivityController field and an @After that runs pause().stop().destroy(). DeviceConnectTest is doing the same for its MainActivity, and its comment says why: no live activity should be left for a later test's language restart. This test needs the same discipline, or it becomes the one that leaks state into the others.

This class has a single test method, so I keep the controller as a local and end the method with controller.pause().stop().destroy(). An @After with a field would work too, but for one method a local is simpler. The catch is that the teardown only runs if every assertion passes. A failing run would leak the activity, but it fails anyway. If more tests get added here, I'd switch to an @After.

The other part is the wheel interaction. MainActivityTest is swapping its shared tapRowBelow helper for dragOneRow, so I change the static import and the call on dialog.binding.wheelCable. I should check that dragOneRow takes the same WheelView argument and is still static and visible. The assertions stay the same: after one row's movement, instrument.mapping[14][1] becomes 1 and tvCustom11 reads "Cm". Stopping still brings instrument.config back to 0, and now the activity is destroyed after that.